The download-complete receiver in the track activities reacts to every system download that finishes, not just the one the activity started. An unrelated download finishing can swap the download controls for the listen button and try to load a file that isn't there. Only the activity's own download should trigger this.

The activity enqueues a request with DownloadManager and throws away the ID it gets back. After that, on SDK 19 and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any download on the device. While the receiver is registered, anything else finishing runs our completion handler. The handler swaps the download controls for the listen button and prepares a player on a file that may not exist yet.

The fix is to keep the value enqueue returns in a long field that starts at -1. At the top of onReceive, read EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if it doesn't match. The DownloadManager ID is what the broadcast carries, so this seems better than checking whether the file exists.

One edge case: if the user starts a second download, the field is overwritten, and only the latest download counts. The same pattern repeats across the other track activities, so they all need the same edit.

A test should send a completion broadcast with a foreign ID and confirm the UI stays the same. It should then send our own ID and confirm the controls swap.